Colour values across the capture and settings code are written as raw integers such as -65536, 0, -1 and 0xFFFFFFFF, and some need comments to explain them. Readers cannot tell at a glance which colour is meant. Each should use the named Android colour it stands for, with behaviour unchanged.

In the point-cloud loop of CaptureTask, each point's colour starts as -65536 and keeps that value only when there is no pointBitmap to sample. A comment spells it out as 0xFFFF0000, opaque red. The same habit shows up elsewhere. Dialog windows get new ColorDrawable(0). VertexBuilder uses 0xFFFFFFFF. MapPointInfoWindowAdapter picks -16777216 or -1 by night mode. None of these literals is wrong, but each one needs hex arithmetic or a comment before it reads as a colour.

I'll replace each literal with the android.graphics.Color constant that has the same ARGB int: RED, WHITE, BLACK and TRANSPARENT. I'll add the import wherever it is missing. Since the values are identical, behaviour stays the same. The CaptureTask comment can then say simply that red is kept when there is no bitmap. I'd rather use the framework constants than define local ones, because they are already the shared names. A test could check that a point with no bitmap still comes out 0xFFFF0000, and that the dialog backgrounds stay fully transparent.